The swipe navigation methods in the web reader activities are named as if they step through months, but they actually move between vats in vatoList. The misleading names make the code harder to follow. They should be renamed to say what they really do, consistently across all three activities.

In WebActivity, the fling handler calls onNextMonth when a swipe from right to left passes swipeMinDistance and swipeThresholdVelocity, and onPreviousMonth for the opposite swipe. Those methods don't touch any month. They move curVatIdSrNO one step through vatoList. The next one only increments while the index is below vatoList.size() - 1, and the previous one does nothing at index 0. The names look like leftovers from a calendar-style swipe pattern, and they mislead anyone reading the navigation code.

I'll rename them to onNextVat and onPreviousVat. That matches the "vat" wording the doc comments already use, so I'm not inventing new terminology. This is a pure rename: the bounds checks, the index handling and the unconsumed false return all stay as they are. The same pair exists in WebActivityTag and WebActivityNidhi, so I'll rename those methods and their fling call sites together to keep the three consistent. The methods are protected, so I still need to check whether any subclass or other caller refers to the old names. If one does, it would stop compiling and has to be updated too. A test only needs to confirm that swiping still advances or retreats one vat and stops at both ends.